The on-component validity check in SelectEntityImpl is inverted. A value that resolves to an EntitySelector currently makes the property invalid, and a value that does not resolve to one is accepted. The intended rule is that every on-component value must be an EntitySelector. Because of the inversion, correct models get reported as invalid and wrong ones pass. Both the validity answer and the list of invalidity reasons must follow the intended rule.

Today isOnComponentValid first checks that every value resolves to a Component. If that holds, it runs a second pass that asks the space for each value as R2bHelper.C_AZC_ENTITY_SELECTOR and sets the result to false when the answer is an EntitySelector. getOnComponentInvalidityReasons mirrors this. It loops until the first EntitySelector, then adds a single AllValuesFromViolation for the whole property. The instanceof test has the wrong polarity. An allValuesFrom restriction means each value must be of the class, so the failure case is a value that is not an EntitySelector. The same inverted pattern appears in sibling classes such as SetTabbableImpl, GetWidthImpl, GetLinkedPanelImpl, GetModelImpl and SetBottomCollapseMarginImpl, probably from a shared generator template. Those classes are being corrected in the same way.

The fix is to negate the instanceof check in both methods. The rest of the structure stays as it is. The second pass in isOnComponentValid still runs only after every value has passed the Component check. The reasons method still runs its pass regardless, still breaks on the first failing value, and still adds at most one AllValuesFromViolation. The comments describing the rule and the loop exit need rewording to match. An empty value set stays valid, since neither loop body runs.

Tests should cover four cases. First, a Component that is also an EntitySelector is valid and yields no reasons. Second, a Component that is not an EntitySelector is invalid and yields exactly one AllValuesFromViolation. Third, several such values still yield only one AllValuesFromViolation. Fourth, a non-Component value yields both the range violation and the AllValuesFromViolation.